When the user leaves the access screen while its load request is still in flight, the late reply runs against released views and crashes the app. Replies that arrive after the view is gone should be dropped quietly instead of crashing.

In AccessFragment the success callback parses the reply into accessBean and then writes straight into the bound views: the QR image, accessCardPwsTv and the rest. onHttpFinish calls refresh.finishRefreshing() unconditionally. After onDestroyView, ButterKnife's unbind probably nulls these fields. A reply that arrives then, whether from a pull or from an update event, throws a NullPointerException. Cancelling the request on destroy would be cleaner, but the HTTP helper's cancel support still needs a look. The sibling fragments are getting the same null checks, so I'll follow that pattern.

I still assign accessBean before the check, so the click handlers keep the newest data. Then I return early if accessCardPwsTv is null. It's a fair proxy, since all bound fields are cleared together. In onHttpFinish I guard refresh on its own, because finish can run even when success didn't. A test should start the load, tear the host activity down before the server answers, wait for the replies, and expect no crash.